The navigation bar code is hard to read because its names are awkward and inconsistent. The inactive-icon list is called "unActive…", while the view model it reads from already says "Inactive". Some locals are named like the functions that produce them rather than for what they hold. A few scope locals are assigned and never used. The same problems appear in the home and wallpaper screens. I want clear, consistent names with the dead locals and their imports gone. How the bar looks and behaves should not change, except that error text should use the new list name.

The navigation interface keeps two static lists of icon states: `activeIconsList` and `unActiveIconsList`. Each is filled in five slots (home, apply, preview, wallpapers, settings) from the view model's `getActive…Icon` and `getInactive…Icon` getters. The icon lookup later picks from one list or the other by index. The "unActive" spelling is the outlier. The view model already says "Inactive", so I rename the field, the local array and the local in the lookup branch to `inactiveIconsList`, `inactiveIcons` and `inactive`. This makes the code match the getters it calls.

The rename also reaches two strings. These are the name passed to `throwUninitializedPropertyAccessException` and the expression text passed to `checkNotNullExpressionValue`. Both name the property, so they should say `inactiveIconsList`. Otherwise a failure message would point at a property that no longer exists. The message text is the only observable difference. The order of slots and which list a route selects stay as they are.

Next come the layout locals. `materializerOf` and `rowMaterializerOf` hold what `LayoutKt.materializerOf` returns, then get invoked with the skippable updater to apply the modifier. Naming a value after the function that made it says nothing about its role. `modifierApplier` and `rowModifierApplier` say what it does, and the home screen already uses `modifierApplier` for the same thing. `getRowModifier` reads like a getter but is a plain `Modifier` value, so it becomes `rowModifier`. I considered leaving these alone since they are local, but consistency across the screens is the point of the cleanup.

The `ColumnScopeInstance columnScope` and `RowScopeInstance rowScope` locals are assigned and never read. The banner content and row buttons are invoked directly without them. Dropping the locals lets me drop the two imports as well. Reading a static `INSTANCE` field has no effect the composition depends on. At most it triggers class initialization, which is probably harmless. The group keys and the `startReplaceableGroup` calls stay unchanged, so the composer's group structure is untouched.

The same cleanup applies elsewhere. The wallpaper and home screens name their `LazyListScope` parameter `LazyColumn`, which shadows the composable's name. That parameter becomes `$this$LazyColumn` to match the string already passed to `checkNotNullParameter`. The wallpaper screen's `scopeUpdateScopeEndRestartGroup` shortens to `scope`, and its unused `BoxScopeInstance`/`ColumnScopeInstance` locals and imports go. In the row item, `arrayList` becomes `wallpapers`. That covers the empty check, the chunking by `visibleCount`, the size comparison that shows the load-more button, and the `LoadMoreAction` argument. Other screens may carry the same leftovers, and they still need a look.

A test should confirm that the bar renders five buttons and that each route picks the active icon when selected and the inactive one otherwise, by the same index. It should also pin down that, when the lists are read before initialization, the exception names `inactiveIconsList`. For the wallpaper grid, I would check that an empty list draws only the spacers. I would also check that the button appears while the list is longer than the first chunk and disappears once `visibleCount` covers it.